In the handler for the 52 result in OperationController, the variable holding the "TZ" text has an opaque name, `ss`. Give it a name that says what it carries, so the quick blood glucose (快速血糖) parsing path is easier to read and maintain, without changing behaviour.

Right now the handler reads the upper-case "TZ" key from finalJson into a local called `ss`. It checks that the value is non-null and contains 快速血糖, then passes it to DataZhuanhuan.getTigeBeenList. The name gives no hint that this is the TZ text, and that matters here: the nearby comment warns that updateTGJC reads a lower-case "tz", and lookups are case-sensitive. I'm renaming it to `tzText`, which ties it directly to the key it came from. The same cleanup is running through the other controllers: hcnum becomes hzid, and GameID becomes uuCode.

This is a rename of a local variable only. The "TZ" key, the null check, the contains test, and the get(0) call stay exactly as they are. The get(0) call still throws on an empty list, so I'm not touching that behaviour in this change. No test should change outcome; existing behaviour checks on the 52 path should pass unchanged.